The profile job tests only cover the happy paths of the sensitive account flows. Nothing checks that the app refuses a wrong login password while the user is changing their mobile number. Nothing checks that a well-formed ID number that does not match the name is rejected when the user retrieves a forgotten trade PIN. A wrong old trade PIN, and the lockout after repeated wrong tries, are not exercised at all. I want these refusal paths pinned down, including the exact messages the user sees, so that a regression in those checks is caught.

Today the mobile-change test fills in the password row with "abc123", confirms that a missing name is refused with the input_name string, enters the name and goes on. It never tries a wrong password. The trade-PIN retrieval test checks only that a 17-digit ID gets "请输入正确的身份证" before moving to the correct 18-digit one. Nothing checks a properly sized but mismatched ID. There is no job for a wrong old trade PIN at all. So the server-side verification failures and the lockout behaviour have no tests behind them.

For the mobile change, I'll put the wrong-password attempt after the name has been entered. That way the client-side name check is already satisfied and the refusal has to come from verification. I expect the toast "验证失败，请重试!". Then I restore "abc123" and carry on with the existing flow. For retrieval, I'll put in an 18-digit ID that differs from the registered one only in the last digit, "110101199001010122". It should pass the format check and fail with "身份证和姓名验证失败" before the correct ID is used.

The new A11 job signs up, sets a trade PIN of "123456" through sendSettingTradePwdRequest, opens the account screen and presses settingTradePwdICId to get the PIN pad. It enters "000000" repeatedly. I expect the first four tries to produce "交易密码有误，请重新输入" and the fifth to produce "交易密码错误次数过多，已锁定", after which the pad should no longer be showing. The pad probably keeps the typed digits after a wrong entry, so between tries I press kvDelete six times to clear it. That count matches the six-digit PIN. Whether the pad actually keeps the digits still needs a look. Pressing delete on an empty field should be harmless either way.

The existing pin helper only types digits, and the result comes back asynchronously as a toast. So I need a small helper, pinForToast, that records ShadowToast.shownToastCount, types the PIN, waits until the count rises and returns the latest toast. It mirrors pressForToast. Counting toasts rather than comparing text matters here, because the first four messages are identical and text alone cannot tell whether a new toast appeared. The test also needs assertFalse imported.

The tests should pin down three things: the exact message texts, the fact that the fifth wrong try locks the PIN, and the fact that the lock dismisses the pad. They should also show that each refusal leaves the flow usable, because after the wrong password and the wrong ID the tests continue to success with the correct values. Each job uses its own mobile, and A11 uses "13910000112", so that lockout state cannot leak into the other profile jobs.